The delete button on the card crop page asks for confirmation before removing the current card. That dialog shows the wrong title: the "unsaved watermark" text instead of a message about deleting this card. Users are asked the wrong question at a destructive step. The dialog should ask about deleting the current item.

The ID-card result page's black-and-white mode also needs coverage. A coloured card front should show in greys once the mode is picked, and the scanner tests should fail if either behaviour regresses.

The crop page's dialogs come from CardCropDialogFactory. Its case 0, documented as the dialog that confirms removing the current page, builds a ConfirmCancelDialog. The title is ResourceUtil.getString(R.string.dlg_watermark_unsaved), the message is hidden, and the buttons use cancel and confirm. The title is simply the wrong resource, probably carried over from the watermark dialog. The fix is to point the title at R.string.string_delete_this. I still need to check that this string exists in every locale's resources. Cancel, confirm and hideMessage stay as they are.

In ScanTest, the card test that opens the crop page currently only asserts that CardCropActivity was started with the "from" extra equal to 1. I'll keep that intent from waitForStarted and reuse it. I'll build the activity from it with Robolectric.buildActivity(...).setup() and get its CardCropActivityView through BaseActivity.activityView(), then idle the main looper. Then I click the delete control and read ShadowDialog.getLatestDialog() as a ConfirmCancelDialog. I assert its title equals app.getString(R.string.string_delete_this). The delete control's binding id is textView2, which is an unclear name, but it is the view the page wires to delete. Comparing against the resource string rather than a literal keeps the test independent of locale. This needs imports for ConfirmCancelDialog and CardCropActivityView.

For black-and-white mode on the ID card page, the test needs a front image whose colour makes the result obvious. I'll write a 60 by 40 PNG filled with Color.RED into the cache dir. I'll then replace ScanDataManager.idCardCrops[0] with a copy whose originPath is that file and whose useChangedImg is false, so the preview loads the original rather than an edited image. After idling, I record the current ivFrontPreview drawable and click llBlackImg.

The preview updates asynchronously. A plain assertion right after the click could read the old image, so I'll use waitFor until the drawable is a different instance and is a BitmapDrawable. Then I sample the centre pixel and assert that its red and green channels are equal. An unconverted red pixel has full red and zero green, so the check fails unless the image has really been turned to greys. A grey pixel has equal channels, so the exact grey formula doesn't matter. Sampling the centre avoids edges that any scaling might blend. This needs the BitmapDrawable import.

Reading real pixel values depends on how bitmaps are shadowed in the test environment. The face-scan test file applies a DeviceBitmap shadow at class level. I'll narrow that Config to the single test that needs it, alongside DeviceCameraCharacteristics, so other tests aren't bound by those shadows. I should still look at how the runner and graphics mode are set up for ScanTest, so that getPixel returns decoded colours rather than a placeholder.

Together, the two checks pin down that the delete dialog's title is the delete question and not the watermark text, and that black-and-white mode produces grey pixels from a coloured source. Both sit inside the existing card flow tests, before export. The later export and storage steps keep running on the same state.